The method in ForumReadMemoryDb that loads forum read-memory records closes its cursor when it finishes, but it never closes the database handle it opens. Each call leaves a database connection open. The database should be released once the query is done, so repeated reads do not pile up open connections.

Right now the read method declares `SQLiteDatabase db` inside the try block and gets it from `getReadable()`. It builds the SELECT on forum_read_memory_tb and walks a cursor. The finally block only calls `cursor.close()` when the cursor is non-null, and nothing ever closes the database object. Because `db` is scoped inside the try, the finally block cannot reach it. So the first step is to move its declaration out next to `cursor`, initialize it to null, and assign it inside the try.

Then the finally block should close `db` after the cursor, with a null check. The null check covers the case where `getReadable()` itself throws. I'm closing the cursor first because a cursor shouldn't outlive the connection it reads from. One thing still needs a look: whether `getReadable()` hands back a shared helper instance that other callers use at the same time. If it does, closing it here could break them. A test should show that reading memories still returns the same rows, that the method can be called several times in a row, and that no handle stays open afterwards.